The code that copies user-defined foods and sports into new content values calls ObjectUtils.defaultIfNull. That call needs to go, probably because the ObjectUtils version the project builds against deprecates it or no longer offers it. Meanwhile the rest of the build is being fixed for the Kotlin interop problems. The copy must keep behaving exactly as before. A null EAN, brand or sport intensities name is still written back as an empty string, and a non-null value, including an empty one, is written unchanged. Otherwise upgraded user data could gain nulls where the app expects text.

Right now, in both the food-copy path and the sport-copy path, I read a string column from the cursor: index 38 and index 52 for foods, index 9 for sports. I pass it through ObjectUtils.defaultIfNull with "" as the fallback, cast the result to String and put it into the ContentValues. That happens in two food blocks and two sport blocks. The comments say outright that a null ean, brand or intensities name is written back as "" rather than null.

The need is narrow. These defaultIfNull calls have to be replaced because they no longer fit the library the project uses, probably through deprecation or removal. The other fixes going in at the same time are of the same kind: accessing BarcodeConverter2 through INSTANCE, and turning exportName and the activity properties into getter functions so they match their base classes. So this is build upkeep, not a behaviour change, and the value stored for every column has to stay identical.

I'm going with ObjectUtils.firstNonNull(value, ""). With two arguments it returns the first one that is non-null, which gives exactly defaultIfNull's result here: the cursor string when present, otherwise "". Because "" is never null, firstNonNull can never fall through to its own null return, so the column never gets a null. The code right next to it suggests another option, an inline ternary like the one already used for the lowercase sport name (sportName != null ? … : ""). That would also work, but it would mean rewriting six puts into a different shape. Keeping the ObjectUtils call makes the edit one token per line and easy to check. Objects.requireNonNullElse is another option, but it is probably not available at every Android level the app supports, so I'm leaving it out.

On the edge cases: an empty string from the cursor is non-null, so it passes through as "", just as before. Whitespace-only or otherwise odd values pass through untouched, since neither method inspects content. Since firstNonNull is a generic varargs method, both arguments being String means the inferred type is String. The existing (String) cast becomes redundant but harmless. I'll keep it so ContentValues.put still resolves to the String overload without any doubt. The unchanged columns around these lines, such as the getInt and getLong puts, keep reading the cursor exactly as before.

Other uses of defaultIfNull elsewhere in the project still need a look, so the same problem doesn't turn up in another file. I should also confirm that the ObjectUtils import here resolves to the library version that provides firstNonNull. Nothing else in this file should need to change.

A test should pin down that a cursor returning null at column 38, 52 or 9 produces "" in the corresponding DB_COLUMNS entry. It should also check that a non-null value, including "", is written unchanged. Both the food blocks and both the sport blocks need covering, since the change touches each of them separately.